The database manager gets its row-to-entity and entity-to-ContentValues mapping from a tape list UI view class. Persistence should not depend on a UI widget. The data layer needs its own mapper with clearly defined column, type and date behaviour.

Right now DatabaseManager imports app.util.TapeItemView, creates one in its private constructor and exposes it through the public `du` field. Presumably every query and insert path reaches its mapping through `du`. Tying the database singleton to a view class is the wrong dependency direction, and it makes the mapping rules hard to see or test. I'll point `du` at a plain data-side mapper and drop the view import. I keep the field's name and visibility so existing callers keep compiling. I still need to check every `du.` call site against the mapper's methods, which are fillFromCursor, fillFromCursorOverride and toContentValues.

Tests should pin down the mapping rules:
- Column names match fields with case ignored, and inherited fields count.
- Static, transient and DataAnnotationExcept fields are skipped.
- A NULL column leaves the field alone, except in override mode, where it clears an object field.
- Booleans are written as 1/0, and null values and nested objects are left out.
- Dates are written as "yyyy-MM-dd HH:mm:ss" and read back from that text, from a date alone, or from epoch milliseconds.